The screen dump in the app runner is meant to save a PNG of each screen next to the semantics printout, but the picture step fails quietly. When the capture throws, nothing is written and nothing is logged, so a reader of the output never learns why a screen has no image. Screenshots should come out reliably for every dumped screen. When one still cannot be produced, the output should print a short one-line reason in its place, so missing pictures can be diagnosed.

Right now the dump prints the semantics tree of every root and then, inside runCatching, takes a picture with compose.onRoot().captureToImage().asAndroidBitmap() and compresses it to target/app-screens/screen-NN.png. Any exception from that chain is swallowed because the result of runCatching is thrown away. captureToImage probably depends on platform screenshot support that is missing in this environment, and onRoot() also expects exactly one root, which may not hold while dialogs or popups are open. Either way the capture fails and the failure goes unseen.

I plan to stop using the Compose capture API and render the activity's window decorView myself. I create an ARGB_8888 Bitmap sized to view.width and view.height, draw the view into a Canvas over it, and compress that to PNG. This only needs a laid-out view hierarchy, not a screenshot facility, so it should work more often. The file naming and the shot counter stay as they are. The asAndroidBitmap, captureToImage and onRoot imports go away, and android.graphics.Canvas comes in. One limit: a popup or dialog in its own window is not part of the activity decorView, so it will be missing from the picture. A zero-sized view makes createBitmap throw, and that is acceptable because it is now reported.

I am also adding onFailure, which prints only the first line of the exception message so long stack-laden messages don't flood the dump. A test should check that a normal screen writes a non-empty PNG and prints the picture path, and that a failing capture prints the "no picture" line instead of staying silent.